Some callers in the app cannot build because they refer to helpers by names that FlowBuilder does not provide. ToggleKind's key walk needs an integer "from until to" range. The profile's follower and following counts in PlayerActionsContent need a chip-style count link. Both should resolve and behave exactly like the existing helpers.

FlowBuilder already has a ChipButton composable taking a label, an onClick Function0, a Composer and a changed int. Its own line search already builds ranges through MathUtils.until. The trouble is only naming. ToggleKind calls an until(from, to) on this class, and PlayerActionsContent calls a countLink with ChipButton's exact parameters. I add two thin static forwarders: until returns MathUtils.until(from, to) as a kotlin IntRange, and countLink passes its four arguments straight to ChipButton. I am not copying logic and I am not renaming ChipButton, which other callers probably still use. The same approach is used in other classes, such as RecentsKt's entryRow over RecentCard and ArtworkMetrics' clickable aliases.

The edge cases are whatever the originals already do. For example, when from is not less than to, the range is probably empty, as MathUtils.until yields it. A test should check that until(a, b) equals MathUtils.until(a, b) for both the ordinary and the empty cases. It should also check that countLink renders and clicks the same way as ChipButton with the same label and callback.